The category suggestion repository's lookup method now has a different name. The category filter dialog still calls it by the old name, so it no longer compiles. The dialog should keep fetching title-based category suggestions exactly as it does now, using the repository's current method.

When no suggestions are cached, the dialog checks two things: `getMaxCategorySuggestions()` is above zero, and the title is longer than `getMinSuggestionTitleLength()`. If both hold, it calls `fetchCategorySuggestions(title)` on the `CategorySuggestionRepository` singleton. It subscribes on the io scheduler and observes on the main thread. It hooks `onSuggestionsSubscribed` through `doOnSubscribe` and routes results to `onSuggestionsLoaded` and failures to `onSuggestionsError`. The disposable goes into `disposables`. The only thing broken is the method name, because accessors are being renamed across the project. I switch the call to `getSuggestions(title)` and leave the scheduling, the guards and the callbacks alone.

I could add a forwarding alias under the old name in the repository. I'd rather not, because it keeps two names alive. I still need to confirm that the renamed method returns the same reactive type and behaves the same way. I also need to search for any other callers of the old name. A test should pin down three things. With no cached suggestions and a long enough title, the repository is queried with that title and results reach `onSuggestionsLoaded`. With a short title, no query happens. An error reaches `onSuggestionsError`.